The settings screen's view model no longer fits the rest of the app. The user data manager, the network manager's preferences call, the user model and the config manager have all changed their public shape. The settings view model still calls them the old way. It also is not registered so that Hilt can hand it to the settings screen. As a result the settings screen cannot be built or shown. The language picker, push toggle and preference switches must keep working as before, so that a user's saved choices reach the server and the local user copy.

Today `SettingsViewModel` reads the current user through `userDataManager.getUser().value` in three places. It does this in `init`, after a language change, and after a preferences save. In `init` it compares language codes against `user.uiLanguage()` as a function call. It assumes `configManager.cachedConfig()` returns a non-null `ConfigModel`. It calls `networkManager.updatePreferences` three times with named arguments. The names are `isLookingForNewJob`, `sendShortlistedJobsToEmail`, `emailJobMatches`, `isAgentContactAllowed`, `careerDevelopment`, `autoDeleteExpiredJobs`, `selectedLanguageCode` and `pushNotificationsEnabled`. The class has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view model factory cannot provide it.

The cause is an API move in the service layer. The user manager now exposes a `user` flow property, which other view models such as `JobSwipeCVViewModel` and `CompanySelectionViewModel` are switching to. The user's `uiLanguage` is now a plain property. `cachedConfig()` now returns a nullable `ConfigModel`, matching how `JobSwipeCVViewModel` now types its `configModel`. `updatePreferences` takes parameters named after the user model's fields: `lookingForNewJob`, `emailOnShortlist`, `sendDailyEmails`, `allowAgentContacts`, `careerDevOpsConsent`, `autoDeleteExpiredJobs`, `uiLanguage` and `appNotificationConsent`. The other view models in the app are gaining `@HiltViewModel`, and this one needs it too.

I'll follow the new API directly instead of adding a compatibility `getUser()` on the manager. Every sibling view model is already moving to `user`, and keeping two entry points would invite drift. For `configData` I'll type it as `ConfigModel?` rather than force-unwrapping with `!!`. An empty cache would then crash the settings screen on creation. Any place that reads `configData` further down probably needs a null-safe access, and I still need to look at those uses.

The argument rename is the risky part. Every field is a Boolean except the language. A wrong mapping would still compile and would silently swap the user's settings on the server. Each call sends the full set of fields, as the existing comment notes. The mapping I'll apply in all three calls is: `isLookingForNewJob` to `lookingForNewJob`, `sendShortlistedJobsToEmail` to `emailOnShortlist`, `emailJobMatches` to `sendDailyEmails`, `isAgentContactAllowed` to `allowAgentContacts`, `careerDevelopment` to `careerDevOpsConsent`, the language code to `uiLanguage`, and the push state to `appNotificationConsent`. It lines up with the `copy(lookingForNewJob = ..., emailOnShortlist = ..., sendDailyEmails = ...)` already used for the local user. The values passed stay as they are. That includes the different fallbacks for the push flag: `?: false` in the language update and `?: true` in the general save.

Behaviour in `init` stays the same. When the user is null, `selectedLanguageCode` remains unassigned. When the user's language is not among `availableLanguageCodes`, it falls back to `en-GB`. Local updates still happen only when the user value is non-null, via `copy` and `updateWithUserData`. I'll add the `dagger.hilt.android.lifecycle.HiltViewModel` import alongside the annotation. The screen that obtains this view model probably already uses a Hilt-aware delegate, but that still needs checking.

A test should pin down the argument mapping. It can stub `NetworkManager` and set each public flag to a distinct pattern. It should then assert that `updatePreferences` receives each value under the matching new parameter name, for the language change, the push toggle and the general save. It should also check that a successful language change writes `uiLanguage` into the user held by the manager. It should check that `init` picks the user's language, or falls back to `en-GB`. Finally, it should confirm the view model can be built when `cachedConfig()` returns null.